When a player is cloaked by the Reality stone and the server restarts, the stashed gear should still come back when the cloak ends. Today the cloak state does not survive a restart, so a player can lose their armor. The gear must be restored correctly after a restart, with the existing restore rules unchanged.

The cloak test builds a cloaked Steve, gives him an apple and the BubbleWard tag, then ticks and checks what comes back when the stone is lost. Restoration probably reads an in-memory map in RealityAbilities, CLOAK_STASH. A restart wipes that map, so gear stored only there is gone. I want the stash written to the player's persistent data and read back when the in-memory entry is missing. Keeping the map only as a cache, instead of trying to rebuild it at load time, keeps one source of truth.

To test this without a real restart, I clear the private static CLOAK_STASH by reflection right after cloaking. The rest of the test then acts as if the server had restarted. It should pin down that the helmet still comes back, that gear taken up meanwhile is kept, and that losing the stone uncloaks at once and drops the other tags and the ward. The stash code itself also has to change so it falls back to the saved data.